The link drawable that connects the root tool's marker to the front tool's guide line is hard to read. Its fields and constructor parameters have names that don't match what they hold. The animation state is called "style" and the arc segments are called "origin". One constructor parameter, called "link", is not the link line at all. Local variables are opaque, and the shape is closed with a bare integer instead of the library's named constant. Please clean up the naming so the class reads clearly, to match the readability pass happening across the sibling drawables. The rendering behaviour must stay exactly as it is.

Right now LinkShape keeps a JawAnimationState in a field called `style`, an ArcSegmentsElement in `origin`, and an AngleSelector in `metrics`. The constructor takes `sketch`, `backTopState`, `back`, `front`, `link` and `angles`. None of these names says what the object really is. The parameter `link` is especially misleading, because the class also has a field `link` that holds the LineDrawer, and that field has nothing to do with the arcs element passed in. In `prepare`, the current angle lives in `idsCurrent` and the displacement from the source marker to the anchor lives in `v`. In `draw`, the polygon is finished with `endShape(2)`, a magic number readers have to look up.

I want names that describe roles. The field and parameter for the animation state become `animationState`, the arcs become `arcs`, and the angle selector becomes `angles`. The constructor parameters become `axis`, `rootTool` and `frontTool`. The locals become `currentAngle` and `offset`. I'll import processing.core.PConstants and use `PConstants.CLOSE` in place of the literal 2. I'm assuming that is the value the literal stands for in Processing; I should confirm it before relying on it. OutlineShape, LinkSolution, the plane elements and MessageBox are getting the same treatment, with the plane elements and MessageBox replacing literal alignment codes with LEFT/TOP/RIGHT/BOTTOM/CENTER. So this one follows the same convention, instead of adding local named constants or a helper.

These are renames of private fields and constructor parameters, so callers are unaffected, because they pass arguments by position. The fields `anchor` and `link` are package-visible and LinkSolution reads `linkData.link.start/end`, so I keep those names. The order of the constructor parameters doesn't change. The constructor still never uses the `axis` parameter, just as it never used `sketch`; I'm only renaming it here, not changing that. The visibility condition (jawState 2 or 4), the early return in `draw`, and the anchor and offset calculations all stay the same in meaning. I need to make sure that renaming `metrics` to `angles` doesn't shadow anything or clash with the constructor parameter of the same name. Every use is qualified with `this.`, so it doesn't.

A test should pin down that behaviour is unchanged. For a fixed animation state, arcs and selector angle, `prepare` should produce the same `anchor` and the same `link.start`/`link.end` as before. `isVisible` should still be true only for jawState 2 or 4. `draw` should still emit the same four vertices, closed, and only on the BACKGROUND layer when the selector doesn't prefer the primary.